The agreement presenter in the focus2 screens has drifted out of sync with the code it depends on, and the module probably no longer compiles against it. It expects the agreement types under an old package. It modifies agreements using a request shape the modify-agreement use case no longer offers. It reads focus summaries through names that no longer match. Modifying an agreement and listing the selected focuses on the register-visit form need to work again. Behaviour should stay the same: modifications go through with the same completion callback, and only selected focuses appear.

Today AgreementPresenter imports AgreementSource from the agreements package. Its modifyAgreement builds a ModifyAgreementUseCase.Request from six fields of the Acuerdo (agreementId, value, type, label, code, status) plus a CallbackTerminoAcuerdo source, and passes it to execute. The focus observer maps each Selectable into an ItemSummary with named arguments, including isActive. It then keeps the items whose isActive is true. CallbackAcuerdo is typed on AgreementSource.Agreement. All of these now point at shapes that have moved. AgreementSource lives in the model package and its result type is AcuerdoResult. ModifyAgreementUseCase probably exposes editAgreement with EditParams carrying an id, a description and a callback. ItemSummary's flag is now read as active.

I am adapting the presenter to the current APIs and not adding compatibility shims. VisitAgreementUseCase did get a Request/execute shim for the creation path, but I want modification to call editAgreement directly. It should pass acuerdoModel.acuerdoId and acuerdoModel.description, so Acuerdo needs to expose both names, which is worth a look. The dropped fields (type, label, code, status, value) are no longer part of the edit call, so I should confirm the repository does not need them. For ItemSummary I am switching to positional arguments in the order id, name, selection, shortCode, matching AssignFocusObserver. A positional mismatch would compile silently if types line up, so the constructor order needs checking.

PlanificationPresenter changes together with this: same package move, AcuerdoResult in its callback, and the RolRequest fields id and subscriber. Tests should pin that modifyAgreement forwards the id, the description and the callback. They should also pin that only selected focuses survive the filter, giving an empty list when none is selected.